The filter loader carries small bits of clutter. Its comments number the phases ("step 1", "step 2:", "step 3:") in inconsistent punctuation, and the loop that pairs each filter with the thumbnail declares a local holding the filter's name that nothing reads. Tidy these so the code reads cleanly and triggers no unused-variable warning, with no change in behaviour.

In the loader's run path, when a thumb is present, the shared list e.l.a.c.b_2.a is cleared, a thumb item is added, the filters are built, and then each filter is wrapped in an e.l.a.c.a_2 holding the same thumb reference and the filter. Inside that loop there is a final local, name, assigned from filter.b and never used. The comments labelling the three phases carry step numbers with mismatched punctuation, which adds noise without adding meaning.

I'll drop the step numbering and keep the plain descriptions ("load thumb", "create filters", "assign filters to thumbs"). I'll also delete the unused local. Reading filter.b has no side effect, so nothing observable changes: the clear, the order of adds, and the shared thumb reference all stay as they are. This sits alongside similar cleanups elsewhere, such as dropping a redundant cast and import in the video click listener. A test, if any, should only confirm that the list still holds the thumb entry first, followed by one entry per filter in the same order.